The validation class for the AA9 variation supply file triggers a steady stream of compiler and IDE warnings. Some local variables are declared and never read, there are redundant casts on values read from the record tables, and some method parameters start with a capital letter like type names. The noise hides real warnings and makes the long validation methods harder to read and maintain. Please clean these up so the class compiles cleanly and follows normal Java naming. The checks, the error codes and the diagnostic output must stay exactly as they are now.

The class validates the B, C and D records of a declaration. `dividiRecord` splits each raw line into fields by position and length and stores them in `TabellaRecordB`, `TabellaRecordC1` to `C4` and `TabellaRecordD`. The raw line itself goes under the key "R". Every stored value is a `String`, either the raw line or a substring of it. The check methods read these tables back and compare field values, and on a failure they call `errore`, which builds the diagnostic line and always returns false.

Several things trigger warnings without doing anything. In `controllaDichiarazione` a local `valoreCampo` is set to "" and, as far as I can tell, never read in that method. The `valoreCampo` used in the record C and D checks is probably a separate local or a field of those methods, so I need to confirm nothing in `controllaDichiarazione` still reads it before I delete it. In `controllaRecordD`, `dh` and `casAgrMontani` are declared and never used. Many comparisons read `(String)Tabella....get(key)` and pass the result to `equals` or call `.toString()` on it. Neither needs a `String`: `equals` takes an `Object`, and `toString` exists on every object. So the casts only add clutter. Finally, `dividiRecord(String Record)` and `errore(String CodCampo, ...)` use capitalised parameter names, which read like types.

The fix is to delete the unused locals, drop the casts, and rename the parameters to `record` and `codCampo`, updating every use inside the two methods. One option is to make the tables generic, for example `Map<String,String>`, which would remove the casts at the type level. But that changes field declarations shared across the class and probably with `FileFornitura`, so it would ripple well beyond this cleanup. Removing the casts where they are used keeps the change local. It also leaves the explicit `(CampiRecord)` casts on `TabellaStrutturaRecord.get` untouched, since those feed method calls that do need the type.

Dropping a cast does not change behaviour. `"A".equals(x)` gives the same answer whether or not `x` was cast first, and `equals(null)` is still false. A null value still throws on `.toString()`, just as it did after the cast. The only theoretical difference is a non-String value in a table. Before, that would throw `ClassCastException`; now `equals` would simply return false. But every `put` stores a `String`, so that case cannot occur. The single `|` and `&` operators stay as they are, so evaluation order and side effects are unchanged. This includes the case where a missing key would throw inside one of the CAP conditions.

For the renames, I have to make sure `record` does not shadow a field that the body of `dividiRecord` relies on. That still needs a quick look through the class fields. In `errore` the second parameter is already named `record`, so `codCampo` cannot clash with it. Both methods are public, but callers pass arguments by position, so renaming the parameters affects no caller.

No other file should need changes. A test should fix the behaviour rather than the code. Run a representative supply file through `elaborazione`, including records with communication types A and C, a CAP of "00000", and a fiscal code different from B2. The diagnostic output and return values must be byte-for-byte the same as before. A focused check on `errore` should confirm that the field code is still padded to 4 and followed by 33 spaces, and that the method still returns false.